On the test server, each user can hold only one guardian, so a second person guarding the same user replaces the first. That makes it impossible to check guard lists, days and places, or cancelling a guard, against real server state. Each guardian should be kept separately for the guarded user.

Today a successful guard purchase in the open-guard test is checked by reading a single "guard" profile field on 20002 and expecting "20001". When gold runs out, the test expects that field to be null. One field per user can hold only one guardian. The reworked my-protect test now has 20003 guard 20002 for 90 days and then 20001 guard 20002 for 30 days, and with one field the second guard would overwrite the first. So I am giving the store one profile entry per guardian, keyed by the guardian's id. I prefer that to packing a list into the single field because each entry can probably carry its own term without any parsing.

The open-guard assertions have to follow the new layout. On success, 20002's profile should contain an entry for 20001. On the recharge path, with only 100 gold, no entry for 20001 should exist. These tests pin down that only a paid guard leaves a record, and that the record is tied to the buyer.

Checking against real lists also exposes a bug in MyProtectReceiver. It shows the no-protect notice when the list is non-empty and hides it when the list is empty, so that logic gets flipped.